The ring choice on the alarm settings screen has two problems. When a sound other than the default is already saved, opening the ring dialog and pressing OK without touching anything replaces it with the default. And if the user starts a sound preview in the dialog and then leaves the screen, the preview keeps playing.

The dialog should open with the saved sound selected, or with the default when the saved sound is no longer on the list. Closing the screen should stop any preview. The tests should cover both behaviours so they do not quietly break again.

When the background scan of the phone's sounds finishes, `MyAlarmSet`'s handler gets `MSG_INIT_MUSIC_LIST`. At present it only sets `mFinishMusicList`. `clickPosition` keeps whatever value it already had, which is probably 0, the default entry. So the dialog opens on the default, and OK writes the default over a saved choice such as "Bell". Separately, `MyAlarmSet` has no `onDestroy`. A `MediaPlayer` started for a preview is never stopped when the activity goes away.

The fix in the activity is small. When the list is ready, I set `clickPosition` to the index of the saved `VOICE_PATH` in `musicPath`. I clamp that with `Math.max(0, …)`, so a path missing from the list falls back to the default instead of giving -1. I also add an `onDestroy` that calls the existing `stopPlayMusic()`. Doing the lookup when the list is ready, rather than when the dialog opens, ties it to the moment `musicPath` is known to be filled.

Most of the work is in the settings test. The existing ring test sets up the fake `MediaStore` provider and the `ShadowMediaPlayer` media info inline. It then polls until the dialog appears: up to 50 tries, sleeping 50 ms each time, clicking `settingView_ring` and checking `ShadowAlertDialog.getLatestAlertDialog()`. A second test needs the same sounds and the same polling. So I move the provider and media-info setup into a `@Before` method and pull the polling into a static helper that takes the screen and returns the dialog. The existing test then reads more simply, and its assertions stay as they are.

The new test has to destroy the activity, and the `open()` helper probably just returns the activity. So this test builds the activity through an `ActivityController` instead. The test first saves `/sdcard/Ringtones/bell.ogg` as "Bell", which I expect the fake provider to list. It opens the dialog, presses OK and idles the main looper. Then it asserts that `VoicePath` is still the bell path. That pins down the preselection: before the fix, OK would have stored the default.

For the preview, I register a `ShadowMediaPlayer` create listener to capture the players that get built. Then I reopen the dialog, click item 0 to start a preview, destroy the controller, and assert that the captured player is in `State.END`, meaning it was released. The listener is registered only after the first dialog interaction, so the first captured player is the preview.

One edge case stays untested here: a saved path that is no longer listed should fall back to the default. The clamp covers it. A later test could save a path the provider does not know and check that OK stores the default.